The parameter names in the home-work presenter do not say what the values are. The same id is called jobId in one method, userJobWorkId in another, user_skill_id or workId elsewhere. unlockJob calls its second argument a password. A plain int type is called position. The comments repeat these names, and one says startWork takes its ids in the reverse order of getWorkMain. This makes it easy to pass the wrong id. Names and comments should consistently say which id each argument is, in line with the contract and the team-detail screen. No behaviour should change.

Today HomeWorkPresenter forwards its arguments straight to RetrofitFactory.getApiService(). Some methods prepend a path first, such as "xw-works/", "xw-works/receive/", or one of the "xw-user-skills/" segments "buy-mark-up/", "buy-energy/" and "ad-energy/". The logic is trivial. The names around it are the problem. getWorkMain calls its two ids jobId and userJobWorkId. startWork calls them userJobWorkId and jobId, and its doc comment warns that the order is reversed relative to getWorkMain. getJobList takes workId. The three skill purchases take user_skill_id. unlockJob calls its second argument password. getWorkMoney and addSeeAdNum take an int called position. The onFailure override in getAdCodeIds calls its error code position, then hands it to getAdCodeFail. The contract uses yet another set of names: userId, workId, and Id with a capital letter.

The cause is drift. No name describes what the backend actually expects. The "reverse order" comment is probably a symptom of this, not a real difference between the two calls. Both pass their first parameter first to the API service. I still need to check the callers in the activity to confirm that the first argument is the same kind of id in both. I'll settle on two names. userHomeId is the id that goes into "xw-works/" and the "xw-user-skills/" paths, and is passed to getJobList. skillId is the second id. With those names, getWorkMain, startWork and unlockJob all read (userHomeId, skillId), and the comment on startWork can say the order matches getWorkMain. getWorkMoney keeps userWorkId, because that goes into the receive path. Its int becomes type, which is what the contract already documents. addSeeAdNum's int becomes adType. The onFailure parameter becomes code, since it is a failure code passed on to the view.

I'm not going to merge or reorder methods, or change signatures to something like a single typed id object. That would change behaviour and touch every caller. The point here is clarity with zero runtime effect. Java parameter names do not affect binary compatibility or call behaviour, so renaming is the least risky fix. The team-detail presenter and contract get the same treatment: groupId, groupUserId, skillId and showRank. That keeps the two screens aligned.

The riskiest rename is unlockJob's password. I'm asserting that the second argument is a skill id and not a secret. Before committing to that, I need to check the ApiService declaration and the call sites. If it really is something else, the name should say that instead. Likewise, the user_skill_id → userHomeId rename claims the purchase endpoints take the same id as the work endpoints. That claim needs checking against what the activity actually passes.

HomeWorkContract.Presenter has to change together with this, so the interface and the implementation agree. Its doc comments should drop the mention of "Id with a capital letter" and say skillId comes after userHomeId. The View's getInfoSuc parameter, currently dog, becomes data. The getWorkMoney comment loses its reference to "position". The comment on the -1 override keeps its meaning but talks about the original code. Any ApiService parameter names that still say password or position are worth aligning too.

Since nothing behavioural changes, a test should pin down exactly that. Each presenter method should call the matching ApiService method with the same path strings: "xw-works/" plus the first id, "xw-works/receive/" plus userWorkId, and the three "xw-user-skills/" segments. Arguments should arrive in the same order as before. getAdCodeIds failures should still pass -1 to the base handler and the original code to getAdCodeFail. addSeeAdNum should still build its observer with false.